When a batch of job views is sent successfully, the service always clears the shared pending list of job impressions, even when the batch sent came from somewhere else. Pending views that were never sent can be lost this way. Only the list that was actually sent should be cleared.

The method takes a list of job views, jobViews, and passes it to JobsProvider.trackBulkJobView. If that call does not throw, it clears jobImpressionDataList no matter which list came in. The nearby comment says as much: the shared list is cleared "whichever list was passed in." If a caller passes a separate list, the shared pending impressions are dropped without ever being sent. On an exception the list is kept for a retry, and that part stays the same.

The fix is to clear the shared list only when jobViews is that same list. This is a reference comparison, not an equality check, so a copy with the same contents does not trigger it. I also update the comment to match. Clearing jobViews itself instead would change the caller's list, so I avoid that. A test should pass a separate list and check that the shared list is kept after a successful send. A second test should pass the shared list and check that it is cleared. It is probably worth checking the callers to see which list each one passes.